On the splash screen, pressing back while the first-run welcome dialog is open closes it, which skips the intended "continue" path. The welcome should stay up until the user taps continue, so that only that button leads on to the main screen.

The splash test already checks that nothing starts while the welcome dialog is open, even after idling the main looper for five seconds. It also checks that tapping the "continue" button closes the dialog. It does not check what back does. The Splash activity builds the welcome as a plain Dialog, and such a dialog is probably cancelable by default, so back just dismisses it. The user then lands somewhere other than the continue path. The fix I plan is to make the welcome dialog non-cancelable in Splash. I'll also clear pending handler callbacks in Splash's onBackPressed so nothing queued fires after leaving.

In the test I'll call onBackPressed on the welcome dialog right after the five-second idle and assert it is still showing. The existing continue click then still has to close it. For that assertion I need the assertTrue import.